The find-home screen's data binding still reads the view model's old LiveData field names, `loading` and `showEmpty`. The view model's loading and empty-state fields now have new names, so the binding no longer matches and the screen's loading and empty indicators break. The binding should follow the current names.

Right now FindHomeBinding's executeBindings fetches two fields when their dirty bits are set: `viewModel.loading` under the 0x2108 mask and `viewModel.showEmpty` under `emptyDirty`. Both fields now go by `showLoading` and `showEmptyView` in the view model. That is probably part of a wider rename, since the list fragment binding is moving from `isLoadMore` to `isLoadingMore` in the same way. If the stale names stay, this class won't compile against the view model.

The fix is to point those two accesses at the new field names and leave everything else as it is. The null-viewModel fallback, the dirty-flag checks, and the LiveData registration stay unchanged. I'm not adding aliases in the view model, because that would leave two names for the same state. I still need to check the layout XML and any other references for the old names. A test should show the spinner and the empty view turning on and off as `showLoading` and `showEmptyView` change, including when the view model is null.